The spec-string parsers still cast the results of StringTokenizer.nextToken() to String, though that method already returns String. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with the parsing behaviour left exactly as it is.

In MethodSpecCommonStr the parsing loop splits the spec on FIELDS_SEPARATOR. It then splits each field on "=", throws "Invalid method data" when fewer than two pieces remain, and trims the name and value. Every nextToken() call is wrapped in a (String) cast. The cast is useless because StringTokenizer.nextToken() is declared to return String. It is probably left over from code that used the Object-returning nextElement() or similar. I remove the three casts and keep the calls. This is purely cosmetic: the trimming, the count check, the dropping of extra "=" pieces and the exception wrapping all stay the same.

The same casts appear in MethodSpecCustomStr, MethodSpecStr and MethodSpecBuilder, so I clean those up together for consistency. I am not touching the known limitation that a raw "=" inside a value gets truncated. No new test is needed. Existing parsing tests should still pass unchanged, and the build should compile with no new warnings.